Three faults show up when a remote client works with the server. When a StopServer request arrives, the client often never gets the answer: the connection shuts down while that answer is still waiting to go out. When any step of closing a connection fails, the underlying socket can stay open. When a resource fails to register, the error text is glued onto the request id in the reply, so the client cannot match the reply to its request. Each reply should arrive, sockets should always close, and ids should stay clean.

In the run loop, once getStopServer() is true, the code starts the delayed shutdown thread and leaves the loop. Its comment assumes the queued StopServer answer still goes out before the controller closes everything. But nothing after the loop sends it, so the answer is probably lost. I will drain the queue right there. I loop on getPacketToSend() until it returns null and push each packet through channel.send with locTimeout. Only then do I start the shutdown thread. A UdrChannelException on one packet goes to setResponseException, the same as elsewhere, and draining goes on. I need to confirm that getPacketToSend() removes what it returns, or this loop never ends.

In closeConnection, the doc says a failing step skips the steps after it. So an ETokenException, or an earlier failure, can leave locSocket open, and the connection is still marked closed. I will add a finally to that try that closes locSocket and prints any IOException. setClosed() still runs afterwards. The doc comment must now say the socket is closed anyway. I should check whether an earlier step already closes the socket. A second close() on a java.net.Socket does nothing, so that case is harmless.

In registerResource's init-failure branch, ", komunikat: " plus e.getMessage() goes onto new String(aId) as the id argument of doSendResultRegister. I will add it to answ instead and pass the plain id. answ is reassigned just after for logging, so nothing else there changes.

Tests should check three things. After StopServer, the answer reaches the client before the close. The socket is closed even when a token step throws. A failed registration echoes the exact id, with the error text in the message.